The click listeners for the detail player and the rate dialogs are cluttered with odd parameter names like "__" and with local aliases that only restate fields. Make them read like ordinary hand-written code while every click keeps exactly the same behaviour.

In PlayPauseListener, onClick names its parameter "__", copies this.view into a local called control, and then reads playbackQueue, ringtone and the view itself through that copy. The alias adds nothing: view is a field, and nothing in the method reassigns it. The same habit shows up across the sibling listeners. ModeToggleListener pulls favoriteIcon into a local, RateSubmitListener aliases the layout twice and caches the rating, and several rate listeners add a callbackOwner cast local. I rename the parameter to v and read view.playbackQueue, view.ringtone and view directly.

I keep the null check on playbackQueue and the timer branch that sets match, so the effect is unchanged. In ModeToggleListener I move the comment about where the favorite icon comes from next to its new use, so it stays accurate. Because this is a pure refactor, a test should confirm that clicks with a null presenter do nothing and that playOrToggle still receives the view's ringtone and the view.